When sign-in on the login screen fails, the app hangs on the progress dialog. This happens when the profile import request errors out, and also when the sign-in background step throws an IllegalStateException. The dialog never closes and the user gets no feedback. A failed sign-in should close the dialog and tell the user to try again, so they can retry.

Right now the progress dialog is shown before connecting and is only dismissed in onResponse, or dropped when the activity finishes. The profile-import onErrorResponse only logs "Fail Import Profile". The catch for IllegalStateException in the background task is empty. Either failure leaves mDialogProgress on screen indefinitely. The fix is to close the dialog on both failure paths and show the existing R.string.Unsuccessfully_Please_Try_Again toast on the Volley error. ReadyToScanFragment's error listener gets the same handling.

The catch block runs on the AsyncTask's background thread, so I post the dismissal through mHandler rather than touching the fragment directly. Volley delivers onErrorResponse on the main thread, so there I can dismiss inline. In both places I guard with isAdded(), because the dialog may already be gone. I use dismissAllowingStateLoss() because the failure can arrive after the activity has saved its state. I'll update the comment at show() so it mentions failed sign-ins too. A test should force a Volley error and check that the dialog is gone, the toast appears and the screen stays usable. It should also check that an IllegalStateException in the background step closes the dialog.